Several parameter and local names in the pathology list adapter are misleading. The dialog helper takes a `tvSure` string that reads like a TextView. The calendar helper takes an opaque `i` where it really means a Calendar field. The delete-failure callback labels its third argument `errCode`. These names make the code harder to read and maintain. Nearby code elsewhere has similar issues, and behaviour must not change.

In `initDialog`, the second parameter is `tvSure`, a prefix that elsewhere in the same method marks a view (`tv_sure`, `tv_cancel`). It is passed straight to `tv_sure.setText`, so it is plain text, and I'll call it `sureText`. `getTime(long time, int i)` multiplies the seconds by 1000, builds a Date, and returns `cal.get(i)`, so `i` is a Calendar field constant and `field` says that. In the `ServiceCallBack.failed` override inside the delete flow, the third parameter is named `errCode`. The body only uses `msg` for the toast and then dismisses the dialog, so renaming it to `detail` changes nothing at runtime. I'm assuming `detail` fits what the interface actually passes; I still need to check that against `ServiceCallBack`.

These are local renames, so no caller has to change. Java parameter names aren't part of a method signature, and the override still matches. I'm fixing the same kind of naming in sibling classes along the way: `nuUpload` becomes `needUpload`, numbered `intent1`/`intent2` become `cropIntent`/`caseIntent`, and the `getTakePhoto` parameter, which has the same name as a method, becomes `takePhoto`. No new test is needed. Compiling and a quick check that the tips dialog text and the delete-failure toast still appear is enough.